The screens that live in the com.calratra.ambitprogps package (MainActivity, Second, Reports, NotificationList) no longer build against the shared drawer activity, drawerr, in com.calratra.ambitpro. drawerr can't resolve those screen classes, and the activities that build on it can't reach its vehicle picker state, its status counters, its bottom-strip icons or its vehicle-list loader, because those are only visible inside drawerr's own package. The drawer, the vehicle picker and the counters should keep working the same way for every screen that extends drawerr, whichever package it is in.

drawerr sits in com.calratra.ambitpro and, as I read it, names MainActivity, Second, Reports and NotificationList as plain simple names. That only works while they share its package. Those classes now live in com.calratra.ambitprogps, so drawerr needs explicit imports for them. The other direction breaks too. Most of drawerr's members have no access modifier, so they are package-private: Vehicle_list_view, vehicle_selector_alertDialog, selected_vehicle_id/name, mainLay, uid, typeface, the circle_* counters, the image* strip icons, currentApiVersion and the inner LoadVehicleList. A subclass in another package can't see any of them.

I'll make those fields protected. That is the narrowest access that lets subclasses keep using them, and it matches how bottm_menu_strip and the sub-strip layouts are already declared. I'll leave temp_regID and the btn_img_* buttons as they are; if a subclass turns out to touch them, the compiler will tell me. LoadVehicleList is different, and I'll make it public rather than protected. A non-static inner class's default constructor takes the class's access level. A protected constructor can't be invoked with a plain `new` from a subclass in another package; only super() or an anonymous class body can use it. So a subclass calling `new LoadVehicleList().execute(...)` would still fail to compile if the class were only protected.

Other steps: check whether the subclasses in com.calratra.ambitprogps use any other package-private member or inner type of drawerr, and that resources (R) still resolve from both packages. The main check is that the whole project compiles. Beyond that, a run that launches MainActivity, and a screen that opens the vehicle picker, should show the drawer, the counters and the picker still behaving the same. Selecting a vehicle should still update selected_vehicle_id and selected_vehicle_name.